Across the SDK's UI classes, including the picture-selection popup, many results of findViewById are cast by hand to LinearLayout, ImageView, RecyclerView or TextView. The casts add noise and trigger redundant-cast warnings. The lookups should read without the casts while every view resolves to the same widget and behaves exactly as before, so the code is easier to read and the warnings go away.

In findview, the popup looks up its title-bar views (backLayout, btnBack) through title_layout, along with gridView and btnShare, and casts each result even though the assignment target already names the type. tvTxt, tvContent and tvBtn in the same method are assigned without a cast, which probably means the compile SDK already exposes the generic findViewById that infers the return type from its target. So the casts do nothing. Dropping them leaves the runtime unchanged: a mismatched view type still fails at the assignment, just as it does with the cast. The chained form findViewById(title_layout).findViewById(...) still works because the inner call only needs a View receiver.

I am only changing lines where the result goes straight into a typed variable or field, where inference is clear. A cast would still be needed where the target type cannot be inferred, such as an argument to an overloaded method, so I don't touch casts like that. btnSelect still carries a cast, and it probably needs a look so that it matches the rest of the method. The same cleanup also runs through ChattingListActivity, PadChattingListDialog and BaseOnliveViewImpl. This is not a behaviour change, so the build has to compile with no new warnings, and the popup's title bar and grid have to bind and render as before.